The app has two helpers for working out who the signed-in account is: the old UserManager in the util package, and AccountUtil in the utils package. VisitBlockView and several other screens still ask UserManager whether the user is an assistant or a doctor. These callers should use the single account helper, so that role checks give the same answer everywhere and the old helper can eventually go away.

VisitBlockView decides its layout from the current role. When UserManager.isAssistant() is true it hides ll_right_top and the divider line, and shows only the ongoing order count. In the other branch, UserManager.isDoctor() decides whether vdv_date gets the free-day list and is shown, or whether iv_normal_doc is shown in its place. I am moving these checks to AccountUtil. The assistant check maps directly to AccountUtil.isAssistant(). For isDoctor() I use isNormalDoctorType(), because that is the doctor check the account helper offers. I still need to confirm that it returns true for the same accounts isDoctor() did. If it is narrower or broader, the day view and the image would swap for some accounts.

I am doing a straight swap, one call for another, rather than wrapping the old helper around the new one. Keeping a shim would leave two sources of truth for role, which is the thing I am trying to remove. Several other files get the same treatment. DocHomeFragment's doctor checks must use the same method as VisitBlockView, or the header and the block could disagree. The guest check becomes isNewVisitor(), and the current-user lookups move to getCurrentUser2() and getUserId(). A test should pin down the expected role matrix. An assistant should see only the left cell. A normal doctor should see vdv_date with iv_normal_doc gone. Any other role should see the image instead.